The test harness that drives the app under Robolectric treats every activity launch as a plain start. When a screen opens another one for a result, such as the chat tab opening the login screen, the caller is never paused. When the opened screen finishes, its result code and data never reach the caller, and the caller is never resumed. A flow that depends on the result therefore stalls. Login from the chat's "not authorised" view is one such flow. The harness should hand results back to the caller and pause and resume it the way the system does, so these journeys can be tested from start to finish.

Today `followStartedActivities` drains `ShadowApplication.getNextStartedActivity()`. Implicit intents are resolved through the package manager, and intents that no activity of the app handles go to `outsideIntents`. Everything else is passed to `start`. `runUntil` calls this after each idle of the main looper. Nothing distinguishes `startActivityForResult` from `startActivity`, so the caller stays resumed while the new activity runs on top. When the new activity calls `setResult` and `finish`, nothing calls `onActivityResult` on the caller. A chat test that logs in from the not-authorised view and then waits for `MainActivityRE` to be current again, with the input view showing, can never pass.

To know which launches expect a result, I drain the current activity's shadow through `getNextStartedActivityForResult()` before handling the application queue. I keep the intents whose `requestCode` is zero or greater, since a negative code means a plain start. While walking the application queue, I match each intent against that list with `forResult.remove(next)`, which probably relies on the intents being the same object or equal under `Intent.equals`. That still needs a check. If it matches and there is a current caller, I pause the caller's controller before starting the new activity. I then record the new activity against its caller in one map and against its intent in another. I find a controller by searching `controllers` for the one whose `get()` returns the activity. This throws if the activity was not started by the runner, which is better than silently doing nothing.

A separate `returnResults` step runs inside the `runUntil` loop right after following started activities. For every recorded activity that reports `isFinishing()`, it passes the intent, `getResultCode()` and `getResultIntent()` to `receiveResult` on the caller's shadow, then drives the caller through `resume().postResume()`. I use an iterator so entries can be removed during the walk. I considered having the finishing activity's lifecycle trigger this, but polling `isFinishing` fits the existing loop and needs no hooks in app code.

There are edge cases. A result-starting activity may itself start another for a result, and the maps handle that chain naturally. A caller may also start several activities in one looper pass. Results only flow back for activities the runner started, and entries leave both maps together. I don't destroy or stop the finished activity here; whether that matters for later `current()` lookups still needs a look. On the app side, `MainActivityRE` refreshes its state after inflating the chat, by calling `setStateData`, so the resumed screen reflects the login.

The chat test should cover the whole flow. It opens the chat tab, taps the not-authorised view, logs in on the screen that opens, enters the SMS code, and then expects `MainActivityRE` to be current again. At that point the not-authorised layout should be hidden, the chat should have a visitor token and the input view should be shown. That only holds if the result is delivered and the caller is resumed.